The tagged-object classes that extend Asn1TaggedReader do not agree on names for the same hooks and fields. One subclass overrides newChild and another createReader for the same factory role, and the tag number and wrapped object go by different names from class to class. This makes the hierarchy hard to follow and to extend. The names should be made uniform across the base class and every subclass, and the encoded bytes and computed sizes must not change.

TaggedObject builds its child through newChild, reports whether the constructed bit applies through hasNested, and computes its size through sizeOf. It reads the tag number from tagNumber. CachedFieldSet overrides createReader for the same role and reads baseObject, while TaggedObject already reads encodable. I am moving the shared vocabulary to createCodec, hasPresence, computeSize, tagNo and encodable. Because these are @Override methods and inherited fields, the base class declarations probably have to be renamed in the same step, or the overrides stop compiling. Related renames in CompoundElement, ElementSequence and ObjectLoader3 go along with this. I will rename outright rather than keep old names as forwarding aliases, because two names for one hook is exactly the confusion I am trying to remove. Every other caller of the old names across the project still needs a search.

The logic itself stays as it is. TaggedObject still sets 0x20 on the tag class when the tag is explicit or the inner object is constructed, and hasPresence applies the same condition. computeSize still adds only the tag-number length when withTag is true, and writeHighTagNumber now takes tagNo. A test should pin the exact encoded bytes for explicit and implicit tags, with primitive and constructed inner objects, and with low and high tag numbers. It should also pin the computeSize results and check that hasPresence matches the constructed bit that gets written.